The app-wide shelf list on XsApp is still called `shuJiaList`, a pinyin name. It clashes with the English names used around it and makes the code harder to read. It should go by a clear English name wherever it is used, including the book cache management screen. Behaviour must not change.

In the cache management activity, `initDatas` does three things with the shelf list. It checks that the list is not empty. It walks the list with `forEachIndexed`, asking `FileUtils.getBookCacheSize` for each `book_id`. When the index reaches size minus one, it dismisses the loading view and calls `replaceData` with `bookCacheData`. The list is read through the pinyin property `shuJiaList`. Other call sites already go through English accessors such as `getShelfBooks()`, so the naming is inconsistent. I am renaming the property to `bookshelf` instead of adding an alias, so that only one name exists for the shelf.

In this file the edit is purely mechanical. All three reads must switch together, because the last-index check relies on the same list being iterated. The non-empty guard still ensures that a last index exists. Other users also need to change, such as `BookManageAdapter`'s `removeAll` and `data.addAll`, and `BookManageAt.initDatas`. I will search for any remaining `shuJiaList` references. A test should confirm that cached books still appear and that loading still dismisses after the final book.